The playlist manager service has become hard to read. The one field that holds the storage task is used for saving as well as loading, but its name suggests it only loads. Shared preferences are opened with a bare numeric mode, and the default maximum playlist age is written as a raw millisecond count. A few broadcast branches also re-check for null values that the enclosing branch has already ruled out. I want this tidied so the code states its intent plainly and is easier to maintain, with no change to statuses, broadcasts or stored preferences.

Right now the service keeps one volatile field, `loadTask`, of type `Playlist.Storage`. `loadPlaylist` assigns it, and so does `savePlaylist`, which puts a `new Playlist.Storage(playlist)` there before calling `save`. `onDestroy` reads it to mark a pending or running task as `CANCELLED`, and the cancel handler marks any task it holds as `CANCELLED`, whatever its state. `onDestroy` even skips that step while the status is `SAVING`. So the field really tracks whatever storage operation is in flight, and the name `loadTask` misleads anyone reading the save or destroy paths. I'm renaming it to match its type and its two roles. It is private to the service, so every use is in this class: load, save, `onDestroy`, the cancellation check after loading, and the cancel command. All of them change together.

The magic values come next. The static status reader and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. I'm switching both to `Context.MODE_PRIVATE`. That is the named form of the same mode, so the file and what it can be read with stay the same. `saveStatus` also spells its local as `android.content.SharedPreferences`, even though `SharedPreferences` is already imported, so I'm dropping the qualifier. The load command's default max age, `86400000L` with a "Default 1 day" comment, becomes `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is the same number and explains itself, so the comment can go. The nearby comment about `createLoadIntent` always sending 0 still holds, because only the fallback changes.

Then the redundant checks. In the load handler, the broadcast block sits inside `else if (playlist != null)` and then opens with `if (playlist != null)` again. I'm removing the inner check and moving its body out one level. In the expand handler, the `PLAYLIST_EXPANDED` broadcast is wrapped in `if (expandedPlaylist != null)`. That check only goes if the enclosing branch already guarantees a non-null result. Status is set to `EXPANDED` and `AudioService.onPlaylistExpanded(expandedPlaylist)` runs just before it, which suggests that is the case, but I still need to confirm the condition that leads into that branch before I remove the guard. I'm also dropping the `this.` in front of `currentPlaylist` there, to match the load path.

I thought about splitting the field into separate load and save tasks, since that would make the roles explicit. It would also mean `onDestroy` and the cancel command have to check two fields. The `SAVING` guard in `onDestroy` already relies on there being one slot whose meaning depends on status. A rename gives the clarity without changing how cancellation behaves, so I'm keeping this pass to renames, named constants and dead-branch removal.

Edge cases mostly come down to ordering. In the load path, `currentPlaylist` must still be set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. Cancellation must still be checked before the loaded branch. In the expand path, `currentPlaylist` must still be updated before the broadcast, and `saveAfterExpanding` must still run after it. Moving the code out a level must not reorder any of these steps. The `SAVING` guard in `onDestroy` has to keep using the renamed field.

Tests should show that nothing observable moved. A load intent without a max-age extra should treat a file older than one day as `STALE` and a newer one as `FRESH`. A successful load should broadcast `PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return that playlist. An expand should broadcast `PLAYLIST_EXPANDED` with the new id. A status written through `saveStatus` should be readable through the static status reader, proving both still open the same preferences file. Cancelling during a load should still report `CANCELLED_LOADING`.